The final score contribution screen opens, but nothing shows that it actually sends anything. Our screen tests only check that each contribution screen starts and renders some text. There is no check that pressing send on the final score screen delivers a post-match report for the right match to the backend. That is probably broken today as well: the screen's presenter seems never to be provided, so the send action cannot work. I want the send flow on this screen fixed and covered by a test. That test should confirm the report reaches the backend carrying the match it was opened for.

Right now ContributionScreensTest starts the stub ApiServer once in a BeforeClass hook. It sets the goalpost and matchfeed system properties from the returned urls, but keeps urls only as a local inside startApi. The existing test builds each contribution activity and only checks that it isn't finishing and that its decor view holds some text. Nothing drives a user action or looks at what reaches the API.

The cause on the screen side is in FinalScoreContributionActivity. It extends BaseActivity, and BaseActivity injects nothing, so the presenter is probably never set. I'll call AndroidInjection.inject(this) in onCreate before super.onCreate, the same ordering BaseActivity2 uses. That way the presenter exists before its ON_CREATE handler runs initView. I prefer this to moving the screen onto BaseActivity2, because that is a wider change to a screen that otherwise works.

For the test, I need the goalpost url after setup, so urls becomes a lateinit in the companion. I'll wrap it in an ApiFront and point TestApiHost at it, so the request goes somewhere I can read back. I'll build the activity with createIntent(context, 100, null) and grab the toolbar by R.id.toolbar. The send item only shows up once the presenter has set the view up, and that work may be posted to the looper. So I'll idleUntil the action_send item exists and is visible before clicking it through shadowOf(screen).clickMenuItem. Clicking too early would either fail or quietly do nothing, and then the test would pass or fail for the wrong reason.

The test should pin the request to POST /v2/post-match-reports. It should parse the body as JSON and assert that data.relationships.match.data.id is the string "100", which ties the report to the match passed in the intent. I'll close the ApiFront at the end. If the assertion fails it won't close, and that is probably acceptable for a test class whose server is torn down in AfterClass anyway. I also need to check that TestApiHost.use doesn't leak into the other screen test.